Several Robolectric tests sign a user in by calling FilmApi.login inline and digging the access token out of the JSON response. The same chain is copied into FilmVnTest and FeaturedFragmentTest, and a private copy lives in SplashTest. If the login response shape changes, every copy has to be fixed separately. There should be one shared way for tests to obtain a signed-in user's token.

Right now FilmVnTest.signInAndSignOutBroadcastsRefreshTheShownSection and FeaturedFragmentTest.continueWatchingRowForASignedInUserLeadsToTheLibrary each call FilmApi.login(mApp, "lannguyen", "lanpass1"). They block on the first emission and read data.accessToken from the response before storing it through FilmPreferences.setAccessToken. SplashTest already wraps the same chain in a private tokenOf(user, password). The clear move is to promote that helper into TestSupport, which already holds waitFor and the server start/stop helpers and imports FilmApi. A static helper there can't see each test's mApp field, so it takes the application from RuntimeEnvironment.getApplication(). I assume that is the same application the tests pass as mApp, but that's worth a quick check.

Once this is done, all three test classes statically import TestSupport.tokenOf. SplashTest drops its private copy, and the two other classes drop their now-unused FilmApi import. Test behaviour should not change: each test still logs in against the running film server and sets the same token. The existing tests passing unchanged is the check that the shared helper parses the token exactly as the inline code did.